When the live room receives a whiteboard big-test message (business type 5) that says to hide the question but carries an empty dot id, the question picture stays on the board. Teachers expect the hide message to close the question no matter the dot id. Hiding should work whether or not a dot id is present, and a test should guard this behaviour.

The existing tests build the whiteboard action 1000 of business type 5 through a bigTest(show) helper that always sets the dot id to "12". So every show/hide path is exercised only with a non-empty dot id. The hide case with a blank dot id is never covered. ShowQuestionBll probably keys or filters the hide on the dot id, so an empty one slips past and the picture is never taken down. I still need to look at how ShowQuestionBll handles the hide branch and whether anything needs fixing there. Either way, the failing scenario has to be pinned down in a test first.

For the test, I keep the old helper's signature so the existing cases stay untouched. I make it delegate to a new overload that takes the dot id, with "12" as the default. The new test opens the board and starts a live ShowQuestionBll on it. It sends a show message with the normal dot id and waits for the picture to appear. Then it sends a hide message whose dot id is the empty string and waits until the picture is no longer shown. This pins the case where the show and hide messages carry different dot ids, including an empty one on the hide. I mix them on purpose, because that is what the live room can send. The replay path is left alone here.